The data transfer objects, including AchievementAnalyticsTO, mark their JSON fields with annotations whose names are unclear (a_2, c_2 from package cc). This makes the JSON mapping hard to read and maintain. They should use Gson's own field annotations instead, with every JSON key and type left exactly as it is.

Right now each property of AchievementAnalyticsTO carries two annotations, @a_2 and @c_2("…"). The string argument on c_2 always matches the JSON key, so the pair probably plays the role of Gson's expose and serialized-name markers. Their meaning isn't clear from the names, though. I'll switch to Gson's Expose and SerializedName and keep each key string verbatim: achievedAchievementsCount, pendingAchievementsCount, achievedPercentage and coinsEarned. I could rename the cc annotations or alias them, but that keeps an extra layer that only works if something maps it back to Gson. The standard annotations are read by Gson directly.

The same swap is needed across the other TO classes. I have to be careful where the property name differs from the key, such as password mapped to "newPassword", message to "text" and ids to "usersIds". Expose only has an effect if the Gson instance excludes fields without it, so that configuration still needs a look. After the swap I also need to check whether anything still uses the cc annotations. A test should deserialize JSON with the four keys into AchievementAnalyticsTO, serialize it back, and confirm the key names and Int values are unchanged.